The twincode inbound service no longer fits the shared service base class or the Smack API that the other services now use. It still calls the old configuration, observer, lifecycle, database and request-sending methods, and it uses Smack types and methods whose names are unclear. It also has two behaviour bugs. Acknowledging an invocation is sent under the outbound action name, so the server treats it as the wrong request. When a twincode is updated, the list of attribute names to remove is silently dropped, so removals never reach the server. The service should build against the current base class and send both requests correctly.

Today the service extends AbstractService but talks to it through the old vocabulary. It calls setServiceConfiguration, getServiceObservers, setConfigured, sendRequest and BaseService.ErrorCode. It overrides onStart, onStop, createTables, upgradeTables and openTables. The sibling services have moved to setConfiguration, getObservers, setEnabled, SERVICE_NAMES and EvrorenException.ErrorCode, so this class has to follow or it won't compile against the shared base. The Smack side uses types named b and n, methods named a, and an IQ type reference through org.jivesoftware.smack.packet.d.a_2.b. These names are unclear and do not match what the other services use. I'll switch to PacketFilter.accept, PacketListener.processPacket, connection.addPacketListener and removePacketListener, and IQ.Type.SET, so the code reads the same as ManagementServiceImpl and RepositoryService.

Most of this is a mechanical rename, and I'll keep it mechanical. The filter still accepts only TwincodeInboundIq, because the listener casts without checking. Every request other than acknowledge-invocation keeps its existing action, attributes and packet ID handling. The listener is still registered and removed in the connection lifecycle hooks, which are now onConnect and onDisconnect instead of onStart and onStop. I'll update the comment that names that window. The database hooks become onCreateDatabase, onUpgradeDatabase and onOpenDatabase, and they still delegate to TwincodeInboundStore. Attribute parsing now uses getElements on ConfigElementList and getStringValue on ConfigValue. That is a rename of the accessors and not a change in what gets parsed.

Two real bugs travel with this. The first: the acknowledge-invocation request goes out with the action "evroren:twincode:inbound:acknowledge-invocation"'s outbound twin, "evroren:twincode:outbound:acknowledge-invocation". That is probably a copy from the outbound service. The inbound endpoint then either rejects it or routes it wrong, and the acknowledgement handler here may never fire. The fix is to use the inbound prefix, which matches every other action this class sends.

The second bug is in the update request. The method receives removedAttributes but only serialises the attributes to add or change into an "attributes" ConfigElementList. I'll add a second ConfigElementList, named "delete-attribute-names". It gets one StringProperty per name, with a null property name and the attribute name as the value. I considered sending it only when the collection is non-empty. I'd rather always attach it, empty when removedAttributes is null or empty, so the server always sees the same request shape. That needs a look on the server side to confirm an empty list is accepted. The collection is untyped, so I iterate with a raw Iterator and cast each item to String. A non-string entry would throw a ClassCastException. Callers are expected to pass names, so I accept that rather than silently skipping entries.

Beyond this class, the remaining subclasses of AbstractService and any callers of the old lifecycle names probably need the same renames. The new imports are Iterator, PacketListener, PacketFilter, EvrorenException and StringProperty, and the old single-letter imports go away.

For tests, I'd pin down the following. The acknowledge-invocation IQ carries the inbound action and the invocation-id attribute. An update with two removed names produces a "delete-attribute-names" element holding exactly those two strings. An update with null removals still produces the element, empty. Every outgoing request is of type SET and addressed to serviceJid. The listener is attached on onConnect and detached on onDisconnect. An on-error reply delivers an EvrorenException.ErrorCode and the parameter string to each observer.